The V5 transformations pick the node types they act on by raw integer codes such as 101028 or 101006. A reader cannot tell which node each number means, and a mistyped code fails silently. Each transformation should state its target node type by name, so that the binding can be read and checked without looking up numbers.

Today RemoveV5DimensionInfo sets mTypes to the bare literal 101028, and TransferV5DimensionInfo uses that same code. The only hints that it means the dimensionInfo node are the class name and the mName string. The same pattern runs through the other V5 transformations: 101006 for query, 101007 for source, 101003 for data item, and others. TransferV5DimensionInfo also compares parent.getType() against 101006 when it checks for a V5Query parent. I want to refer to the named constants in V5NodeTypeEnum under com.norbevia.xqe.ast.v5. That means one import per file and replacing each literal with its constant. I'm using the existing enum rather than adding local constants in each class, so the numbers keep one home.

The values have to stay exactly the same. DIMENSIONINFO must equal 101028, QUERY 101006, and so on, and I still need to check each mapping against V5NodeTypeEnum. A swap would quietly retarget a transformation. Two files both use 101011, and both should map to SUMMARYFILTER. Behaviour should not change. A test should confirm that each transformation's mTypes still holds the same integer as before.